The picture options bottom sheet calls checkForPermissions with the bare literals 0 and 1 for the camera and gallery choices, and a comment is needed to explain what they mean. Those calls should use the named camera and gallery request codes so the intent is clear.

Today the camera row's click listener calls checkForPermissions(0, imagesDirectory), and the gallery row calls checkForPermissions(1, imagesDirectory). A comment notes that 0 and 1 equal CAMERA and GALLERY, so named constants for them probably already exist in reach of this class. The magic numbers are fragile. If someone renumbers CAMERA or GALLERY, these listeners would quietly pass the wrong code, and the camera choice could open the gallery or the reverse.

I'll pass CAMERA and GALLERY directly and drop the comment, since the names now say what it said. The dismiss and Log calls stay as they are. Behavior should not change as long as the constants really are 0 and 1, which I still need to confirm where they are defined. I also want to check that checkForPermissions and the result handling compare against the same constants. A quick check should confirm that tapping camera starts the camera flow and tapping gallery opens the picker.